Login actions such as PasswordLogin return the project's own Observable2 wrapper, not a standard RxJava Observable. Callers that compose login flows with RxJava operators, such as the face-login steps built on io.reactivex Function, have to deal with two reactive types. Login should expose plain RxJava Observables throughout.

Today PasswordLogin.login() builds its stream with Observable2.create and an ObservableOnSubscribe2 lambda. Inside it hashes the password with PasswordHasher, emits an error and returns early from the lambda when the device check fails, and otherwise calls AccountLoginService. The abstract LoginAction.login() is being changed to return io.reactivex.Observable<RxLoginModel>. Every subclass has to match that signature or it won't compile, so PasswordLogin has to move in the same step as SamlLogin, AuthCodeLogin and CertLoginTask.

The fix is a straight type swap. I import io.reactivex.Observable and ObservableOnSubscribe, create the stream with Observable.create, and change the labeled return to return@ObservableOnSubscribe to match the new lambda label. I'm not wrapping or adapting Observable2 at the boundary, because the goal is to drop the custom type, not bridge to it. The hashing, the early-exit error and the service call stay as they are. Tests should check that the early-error path still ends the stream without calling the service, and that success and failure still reach subscribers.